The tips screens that read entries aloud have two problems with their text-to-speech engine. English is requested right after the engine is created, before it has finished starting, so the voice language may not be set reliably. The engine is also never released when the screen closes, so it stays bound after the activity is destroyed. Each screen should apply English once the engine reports it is ready, and free the engine when the screen goes away.

Right now onCreate builds a TextToSpeech as a final local, passing the activity as the OnInitListener, and calls setLanguage(Locale.ENGLISH) straight away. The engine starts asynchronously, so calling setLanguage before onInit reports SUCCESS is probably too early and the locale may not take. onInit only shows a Toast on ERROR and does nothing on success. Nothing ever calls shutdown, so the engine outlives the activity. The local was only made final so the click listener could capture it. Being a local is also why onInit can't see it.

I'll make tts a field. onCreate assigns it, and pitch 0.8 and rate 1.1 are still set there. The click listener and onInit then share one reference. I'll set the language in the SUCCESS branch of onInit, and add onDestroy that null-checks tts, calls shutdown, then calls super.onDestroy(). The null check covers a destroy that happens before onCreate got far enough to assign the field. The same pattern has to go into every other screen class that builds its own engine the same way, and I'll update their comments to match. The remaining unshown ones still need checking. A test should show that setLanguage runs only after SUCCESS and that shutdown is called on destroy.